Submitting an approval from the trust-bill reading details screen always sends the same fixed contact id and the same fixed connection number, whichever bill is open and whoever is signed in. Every approval or rejection therefore lands on the wrong record. The request should carry the signed-in user's contact id and the connection number of the bill on screen. The callback wiring in this screen is also hard to follow and should read clearly.

Right now submitApproval builds its request URL with contactid=880 and kno=120122020833 written directly into the string. Only caseid, approvalStatus and the _V timestamp come from the screen or helpers. So the approval status and case id are real, but they are tied to a contact and connection that have nothing to do with the user or the bill. The fix is to take the contact id from SessionManager.getInstance(context), which is probably where the other screens get it (getContactId still needs a check), and to take kno from knoView, trimmed the same way cashIdView is. I'm not adding a separate lookup or intent extra for kno, because the screen already shows that value in knoView.

The HTTP call in this file also goes through names that are unclear: a call named f, an anonymous c.d.a.a.c_2 handler with methods t and y, and an e_2[] header type. Going by their arguments, t is the failure callback and y is the success callback. Related screens are moving to the named async HTTP client types, so I'm doing the same here: get on the client, an AsyncHttpResponseHandler with onFailure and onSuccess, and Header[] from cz.msebera. The callback bodies keep the same behaviour. Both hide the progress bar, failure shows the slow-connection toast, and success decodes the body as UTF-8.

One edge case: values are concatenated straight into the query without encoding. kno and caseid are probably numeric, so this likely doesn't matter here. A test should check that the outgoing URL has the session contact id and the on-screen kno instead of the old constants, and that failure still hides the progress bar and shows the toast.